In the device list, a device whose model code falls in none of the known ranges (2000 or 3000, for example) shows whatever type label the recycled row last held. It should show the same label the device picker gives, so rows never show another device's type.

In the child view, I parse getEquoModle as an int and walk a chain of range checks. It starts with type below 2000 giving "IPC" and ends with 4801 to 4900 giving "NVR-64". The chain has no final else. When a value matches no range, dType is never set, and a convertView reused from another row keeps that row's text. The comment even says so. Values like 2000 and 3000 sit on boundaries the ranges skip. That makes this easy to hit, and the wrong label depends on scroll order.

I could widen the ranges to cover the gaps. But I can't tell which label each gap should get, and the picker already shows a label for these models through EqupInfo's getEquoModleStr. So I add an else branch that uses that string. That keeps the list matching the picker, and every row now sets dType. I'll also update the comment. A test should bind a row showing a known type, then rebind it with a model of 2000. It should check that the text equals getEquoModleStr for that model and not the stale label.